The file chooser screen and its sibling screens no longer agree with the shared base activity or the bookmark store. They call the same operations by different names: loadLinks/saveLinks in one screen, load/save in another. They also use helper names for the space check, storage check, preferences, image opening, message display and dialog close that the shared code does not use consistently. The screens should all use one consistent set of helpers so the project builds and every screen reads and writes bookmark links the same way.

Today FileChooser calls BookmarkStore.loadLinks and saveLinks, while BookMyFiles calls BookmarkStore.load and save on the same link list. FileChooser also depends on several base-class members: isNotEnoughSpace before copying, isStorageReady before listing a directory, a preferences field for the "pdf_viewer_preference" flag, openImage for png/jpg/gif, onMessageDialogClosed after the message dialog, and a showMessage overload that takes a resource id. These names are scattered and inconsistent, so the screens do not line up with one shared helper surface.

I'm settling on one vocabulary. Bookmark persistence becomes readLinks and writeLinks everywhere. Base-class helpers become isSpaceLow, hasStoragePermission, prefs, openScreenshots and onDone. showMessage takes a String, so callers pass getString(R.string.x). I considered keeping a resource-id overload of showMessage as a convenience. A single String form keeps the base class smaller, and it lets non-activity callers such as the QActivity transfer listener call it with a plain string.

The behaviour of FileChooser should stay the same. The copy is still refused with size_sd_error when space is low. The directory is still shown only when the storage check passes, and the screen otherwise exits. addLink still clears links, reads the stored list, appends a BookmarkEntry, writes it, and returns true only if the write does not throw IOException. readLinks may return null; the existing null check stays. One edge case deserves a look: the storage gate moving from a readiness check to a permission check. It probably needs confirming that hasStoragePermission covers what isStorageReady covered. BookOtherStart makes the same switch from isStorageAvailable.

Other callers move with this. BookMyFiles and ElBookmark switch to the string form of showMessage. BookMyFiles and BookOtherStart build their dialogs with AlertDialog.Builder and the setTitle, setMessage, setPositiveButton, setNegativeButton and create calls in place of the unclear single-letter builder calls. Any remaining users of the old names elsewhere still need a look. A Robolectric test should pin down that writeLinks followed by readLinks keeps the path, name and size of each entry in order. It should also check that removing missing links drops an entry whose document is gone and deletes that entry's _page.xml and _bookmark.xml files in the temp folder.